The screen tests for sign-in, password change and activation have no shared test helpers today. Each one would have to rebuild the same steps itself: typing into fields, reading and confirming the last dialog, opening the activity a screen starts, and clearing static state that screens keep between tests. That static state is the double-click guard's last-click times and the app updater's single instance, and leaving it in place makes a test fail depending on which test ran before it. I want these helpers in the existing test backend class so each screen test can drive its screen in a few lines, starting from a clean state every time.

The test backend class currently starts the local backend server, signs a user in, runs the main looper until it is idle, and waits on results. It has nothing for driving the UI. The new screen tests for FrmSingIn, FrmChangePassword and FrmActivation all need the same small actions, so I am putting those actions in this one class and not copying them into every test.

The ordering problem comes from static state. PreventDblClick keeps a static map, sLastClick, that holds the time of the last click. A click in one test can make a click in the next test look like a double click and get swallowed. AppUpdater keeps a static INSTANCE, and that object remembers when the store was last checked. Neither class has a reset method. I could add one to production code purely for tests, but I would rather not widen their API. So I am clearing them through reflection: I empty the map and set INSTANCE to null. The catch is that renaming either field breaks this at runtime, not at compile time. That is why the helper throws ReflectiveOperationException, so a rename fails loudly in setUp and does not leave a guard half-reset. Even after the reset, some of the tests still advance ShadowSystemClock before a click, because several clicks inside one test must not look like double clicks either.

For moving between screens, I take the last started intent from the shadow activity and check that its component class is the screen I expect. Then I build that screen with Robolectric from the same intent, so the extras reach it just as they would on a device. The dialog helper first idles the main looper, because dialogs are often posted. It then takes the latest dialog from ShadowDialog, reads the text in android.R.id.message, and if asked, presses BUTTON_POSITIVE and idles again. It assumes the dialog is an androidx AlertDialog; a dialog of any other kind would fail the cast. Typing into a field is just setText on the TextView.

The tests should establish three things. Each test starts with no leftover click or updater state. A screen that a test expects to open really is the one started. And the dialog text a test reads comes before any OK action has run.